The combine-accounts lookup view model's injector sets the same dependencies twice under misleading names. The loading-spinner popup controller is also stored as `combineAccountsManager`, and the Mixpanel helper is also stored as `analyticsTracker`. Each dependency should be injected once, under the name that matches what it is, so readers aren't misled about what the view model holds.

Right now `injectMembers` makes five calls. It injects the facade, then calls `injectCombineAccountsManager` with `loadingSpinnerDialogManagerProvider.get()`, which fills a field typed as a `PopupController`. It calls `injectAnalyticsTracker` with the Mixpanel helper. Then it injects those same two providers again through `injectLoadingSpinnerDialogManager` and `injectMixpanelHelper`. The alias named `combineAccountsManager` is actively misleading, because it holds a popup controller and not a combine-accounts manager. If the providers are unscoped, the double `get()` may also leave the alias and the real field holding different instances. I'm dropping the aliases rather than renaming them, because the correctly named injection methods already exist. The sibling injectors (options, OTP) are getting the same cleanup.

The static `injectCombineAccountsManager` and `injectAnalyticsTracker` are public, so I need to check for callers in tests or other components. The view model's `combineAccountsManager` and `analyticsTracker` fields probably go too. Any code reading them should switch to `loadingSpinnerDialogManager` and `mixpanelHelper`. A test should confirm that injection sets the facade, spinner manager and Mixpanel helper from their providers, calling each provider once.